Across the codebase, many methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the call directly, and their behaviour should not change.

In DeviceInfoManager, getDualFolderContent puts the result of folderManager.getCompareFoldersContent into a local named result and returns it. getMonitorStatus does the same with dbDeviceInfoManager.getLastMonitorStatus. Neither local is read, logged, null-checked or changed in between, so it serves no purpose. The same pattern appears in the controllers and in the RMI server's Run*Async and terminal methods, so I am doing them all together instead of file by file.

I am returning the expression directly and not keeping the local for debugging, because nothing uses it. Types, evaluation order and the declared exceptions, including the throws Exception on getDualFolderContent, stay exactly as they are. The userSite parameter of getMonitorStatus is still unused, and I am not touching it here. No new test is needed. Existing tests on these methods should still pass, which pins down that each method returns exactly what its delegate returns.